Several activities, including the favorites list screen, still cast the result of every findViewById call to the view type. The typed findViewById in current SDK and support libraries makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In FavoriteListActivity, onCreate looks up mAdView, recyclerView and tv_favotite with explicit casts to AdView, RecyclerView and TextView. Now that findViewById is generic and infers its return type from the assignment target, each cast is noise. Dropping it leaves the field types to drive the inference, and the runtime check is the same as before: a wrong view type still fails with a ClassCastException where the value is assigned. Nothing else in the method depends on the cast, so the ad loading, grid layout manager and getfavoritelist call stay as they are.

For consistency I'll do the same in DetailActivity's FindID and MainActivity, including the madView.findViewById calls inside the native ad callback. One cast in MainActivity has to stay: inflater.inflate returns a plain View, not a generic type, so the LinearLayout cast on madView is still needed. In DetailActivity the (int)(double) on the setCurrentItem argument can also drop its middle cast, because the expression is already a double. No new tests are needed. A build and a launch of each screen will check that the views still bind.